There is no single, clear way to open the words page for one collection folder with what it needs. Callers have to know by heart the argument keys that onCreate reads. Opening the page should take only the folder's id, name, optional type and gtype, and the arguments it gets should match what onCreate expects.

Today CollectionWordMainFragment has an empty companion object, so any caller must build the fragment and fill a Bundle by hand with the keys onCreate reads: "extra_item_id", "extra_item_name", "extra_item_type" and "extra_gtype". That scatters string keys across callers, and a typo fails silently. I'd rather keep the keys next to the fragment in a factory, newInstance(itemId, itemName, itemType, gtype), than add a constants block that callers still have to use themselves.

itemType is nullable. I only put "extra_item_type" when it is non-null, so onCreate can tell "absent" apart from a default 0. I should check that onCreate reads it with containsKey or a similar check. gtype may be null and goes in as it is. Callers that build the fragment by hand probably need to switch to the factory. A test should check that each argument lands under the right key, and that a null itemType leaves its key out.